Screens construct the shared bottom sheet with inconsistent, mismatched argument names: layoutId, style, isCancellable, bindView, isFullScreen. These don't match the sheet's actual constructor, so the build breaks. The display-total sheet in custom settings must compile and behave as before, like the other screens.

The display-total sheet in CustomSettingsActivity builds a BaseBottomSheet using layoutId, style, isCancellable, a bindView lambda and isFullScreen = true. Other screens in this change call the same class with their own made-up names: layoutResId, styleResId, bindingCallback, setupViews. That suggests the call sites drifted apart and no longer match one constructor. The names the other screens now use are layoutRes, normalTheme and onBind, plus optional isDraggable, offsetFromTop and fitToContents. I'll switch this call to layoutRes, normalTheme and onBind, and keep the lambda body unchanged: it casts the binding to DialogSheetCustomSettingsDisplayTotalBinding and dismisses on the yes/no labels.

I'm dropping isCancellable and isFullScreen rather than inventing mappings for them. The other screens also drop similar flags (cancelable, expanded, isHideable), which probably means the defaults cover cancel and expand. I still need to check what those defaults actually are. A test should open the sheet, confirm the isVisible guard blocks a second copy, and confirm each label dismisses the sheet.